Several local variables in ExpandedActivity have names that say nothing about, or even contradict, what they hold. There are exception variables called `funeral` and `reboot`, a flag called `forceHide` that is true when a verse has a reference and is used to show things, `unlinkedCite` for a string that ends up full of links, `verse0` for an encoded chapter reference, `lastSalvo` for the stored preference failure count, and `ad0` for the ad layout. This makes the verse display and link-building code hard to follow and easy to misread. The names should say what the values mean, and behaviour must not change.

The verse display routine reads `bibleData.quotes[currentIdx]`. If that index throws, it falls back to index 0 and resets `currentIdx` in prefs. It then computes a boolean from `verse.getReference().length() > 0`. That boolean is named `forceHide`, but when it is true the version button and link button are made visible and the cite HTML is built. The name says the opposite of what the code does, so anyone reading it will misread the branch. I'm renaming it `hasReference`, which matches the comment just above it.

The string `unlinkedCite` starts as the plain reference. In both the Chinese and the non-Chinese branches it is then overwritten with a run of anchor tags, and that result goes to `referenceLinkView` through `Html.fromHtml`. It holds the citation links, so `citeLinks` fits. `verse0` is the reference with everything after the last ':' dropped, then passed through `Uri.encode`. The comment already says links open the whole chapter, so `chapterRef` describes it.

`verse0` also appears in the link button handler further down, where it is built the same way to make the ESV biblegateway URL. I'm renaming it there too, so the same concept has the same name in both places. I'm not pulling that duplicated chapter-stripping logic into a shared helper. That would be a structural change, and this task is only about names. The NIV, MSG and KJV URLs in the non-Chinese branch deliberately use the full `Uri.encode(verse.getReference())` rather than the chapter ref. I'm leaving them untouched, because the renaming must not accidentally swap one for the other.

In onCreate, `lastSalvo` holds `prefs.getInt("PrefsFailCount", 0)`, and the toast fires when it is positive and divisible by 5. Naming it `prefsFailCount` matches the key and the comment. In the teardown code, `ad0` is the `AdLayout` found at `slotTwo`, whose listener is cleared. `adLayout` is enough there. The two catch variables, `funeral` and `reboot`, are never used, so I'm giving them the conventional `e`. I need to check that no other `e` is already in scope in either enclosing block, or the compiler will reject a duplicate local. The surrounding code doesn't suggest one, but I should confirm.

All of these are locals, so nothing outside the method bodies can refer to them, and no other file needs to change. The only risk is missing an occurrence and leaving a dangling reference, or colliding with an existing name. Compiling catches both. I should also grep within the file for any remaining `verse0`, `unlinkedCite` or `forceHide` in other methods, such as other link-building code or the touch listener, so the naming stays consistent everywhere.

There is no behaviour to test as new. A regression check should confirm that the prefs key string "PrefsFailCount" and the "currentIdx" key are unchanged, and that the toast still appears at counts 5, 10 and 15. A verse with a reference should still show the version and link buttons and the four translation links pointing at the chapter or full-reference URLs as before. The Xiaomi-in-Chinese path should still show only the note, and the ad listener should still be cleared on destroy.